The class that represents a group of videos under one folder name has a garbled, misspelled name. It is hard to read, hard to search for, and gives no clear sense of what it holds. The folder screen, its adapter and the tests all refer to it. I want it to have a plain, correctly spelled name that says it is a folder of media. This is a naming cleanup only. Grouping, sorting, renaming, deleting and selecting folders must behave exactly as they do today, and the existing tests must still pass.

The `Folders` fragment uses `FolderMediaiai` all over. It is the element type of `foldeData`. It is the type read inside both multi-select loops and collected into `picked`. It is the parameter of `renameDialog`. It is the type argument of the static `noofAllvideos` comparator and of the name comparator in `shorArraylist`. It is the return and parameter type of `classifyAsFolders` and `addFileToFolder`, and the type built in three places inside `addFileToFolder`. The name is unclear and misspelled, so anyone reading or grepping the folder code has to guess what it means. I'm renaming it to `MediaFolder`. That matches what the class is: a named group of `Model_Video` entries with a count.

I'm keeping this a pure rename with no behavioural change. The fragment has other oddities I could touch: the field name `foldeData`, the method name `shorArraylist`, the sort running inside a per-element loop, and the `dummy == null` check in `addFileToFolder`. Folding any of those in would mix a mechanical change with logic changes, and a reviewer could no longer check it by eye. I'm leaving them alone here.

The one place where the type matters for behaviour is the lookup in `addFileToFolder`. It builds a dummy with the folder label, a null list and a date, then calls `folderArray.indexOf(dummy)`. That relies on the class's `equals`, which uses an `instanceof` check and a cast before comparing `videoFolderName`. In the class itself, both of those have to name the new type along with the declaration and the constructor. Otherwise it won't compile; that is simply part of the rename. I'll also update the comment above the `indexOf` call, which names the class in prose, so it doesn't point at something that no longer exists.

The class implements `Serializable`, and renaming a serializable class changes its serialized identity. If instances are only passed around in memory or within one run of the app, that costs nothing. If any code writes them to disk and reads them back across app versions, old data would fail to deserialize. That still needs a look before I call the rename safe. The package stays `AllMediaCllass`, and I'm not renaming the package in this change.

Other code has to follow. `FoldersAdapter` has a public `vFileArrayvideoList` field, a constructor parameter, `onBindViewHolder`, `showDeleteConfirmDialog`, `renameDialog` and `showFolderDetails`, all typed on the old name. `SortAndSlipsTest` iterates `Folders.foldersAdapter.vFileArrayvideoList` with the old type. I'll do a project-wide search for the old name so that no import, generic argument or cast is missed, including in resources or reflection strings if any exist. Other unclear names in the same area, such as the preferences and move-video classes, are getting the same treatment alongside this, and the test imports have to track those too.

For tests, the compiler catches most mistakes here, so what matters is behaviour staying put. The existing test that collects folder names after a move and expects "B" and "Samples" should still pass. It shows that grouping by name through `equals` and `indexOf` still works, and that the adapter list still holds the new type. I'd also like a test to pin down that two videos under different parent paths with the same last path segment land in one group. I also want one to check that sorting with preference 0 still orders folders by name, with uppercase before lowercase. Both would catch a broken `equals` or a comparator wired to the wrong type.